BlurEditor and several other editor screens tint their icons through the project's own ViewTinter helper, which exposes two entry points, setTint and tint. Tinting should instead rely on the standard AndroidX support so the in-house helper is no longer needed. The selected blur type must still be highlighted and the others left untinted.

In BlurEditor, the loop over typeButtons compares each button's Integer tag with the current type. It passes ColorStateList.valueOf(selectedColor) to ViewTinter.setTint for the match and null for the rest. I am replacing that call with ImageViewCompat.setImageTintList. It takes the same ImageView-and-ColorStateList pair, so the arguments stay untouched, and it is the standard route for image tints across API levels. The ViewTinter import goes and androidx.core.widget.ImageViewCompat comes in. I still need to check that typeButtons holds ImageViews and that clearing the tint with null behaves as the old helper did.

The same swap applies in PerspectiveEditor, BrushToolAdapter, BrushTypeAdapter and BrushEditorFragment. Some of those use tint rather than setTint. Once nothing references ViewTinter, it can probably be deleted. A test should check that the selected type button carries selectedColor as its image tint list and the others carry none.